The full-screen status viewer shows its own back arrow overlaid on the media, which duplicates the system back navigation and clutters the viewer. The on-screen back control should go away, so the viewer shows just the swipeable media and users leave it with normal back navigation.

Right now FullViewActivity looks up an ImageView with the id back in onCreate and wires its click listener to onBackPressed. That is the only thing the field does. The system back gesture or button already reaches onBackPressed with no code of mine, so the extra control adds nothing functionally, and it is the thing being removed. I am deleting the backButton field, its findViewById lookup, the listener, and the ImageView import. I could instead hide the view with a visibility change, but that keeps dead wiring and a view nobody sees.

The view with the back id in the activity_full_view layout has to be deleted together with this. I also need to check for other references to R.id.back, because once the id is gone the build breaks on any that remain. The ViewPager setup stays exactly as it is: the files extra, FilePagerAdapter, and the starting position. A quick check should confirm that the viewer still opens at the passed position and that system back closes it.